The composables that draw the parts of an expanded package card live in an exception-utilities holder under names like dispatchList, summary and label that say nothing about what they render. They should be grouped under clear, descriptive names, so the detail screen's code can be read and maintained.

DispatchLambda is the restart lambda for the titled label row. In its first case it recomposes by calling ExceptionUtilsKt.dispatchList with the title string, the label ArrayList, the composer and flags fixed by updateChangedFlags(7). That name hides what the composable is, and the holder mixes these UI pieces with unrelated helpers. I am moving the card's parts into one class named for the detail card. TagRow takes the title, the labels, the composer and the changed flags. Its restart scope builds a new DispatchLambda with those same values, so the call has to point at TagRow with the signature unchanged. I will leave the updateChangedFlags(7) constant alone.

SummaryLambda, LabelLambda and ItemCard need the same retargeting, to StatItem, TagChip and PackageDetail. PackageStatsContent's calls also need their arguments checked, such as the order of PlaceholderContent's parameters. A test should confirm that recomposing the row redraws the same title and labels.